The SmartGenerator test generator cannot be run from the command line, because its main method is neither public nor static. Two other problems surface once it runs. The teacher/class placement loop has a 500-attempt limit, but the retry counter never advances, so the loop can spin forever when no free combination exists. The printed grids are also swapped: the classes' grid lands in GenRozU.txt and the rooms' grid in GenRozT.txt. The generator should run standalone, always terminate, and write each grid to the right file.

The main method is declared as package-private instance method `void main(String[] args)`, so the JVM never picks it up as an entry point and callers cannot invoke `SmartGenerator.main(...)`. I make it `public static`. The method's body probably already builds its own generator from the config and output file, but I still need to check that it touches no instance state. Once main is static, that matters.

In the generation loop, `pokusP` is guarded by `pokusP < 500` in both the do/while condition and the following `if`. The body only draws random `vyucujici` and `trida`, and nothing increments the counter. If every pairing at `zacatek` is occupied in `rozvrhV` or `rozvrhT`, the loop never exits. I increment `pokusP` inside the body, which is what the 500 bound plainly expects. After 500 failed draws the loop stops and the `if (pokusP < 500)` branch is skipped, so that slot is simply not filled. I also need to confirm that `pokusP` is reset before each do/while, so the limit counts per placement.

The grids go through `problem.print`, with resource index 0 for tridy (classes) and 2 for ucebny (rooms). The file names are crossed, so I swap them: T for tridy, U for ucebny. GenRozV.txt for vyucujici is already correct.

Separately, TimeActivityDependence now takes a Config, and the four constructions in the dependence-deriving code (CLOSELY_BEFORE, BEFORE, CLOSELY_AFTER, AFTER) must pass `config` through. A test should call `SmartGenerator.main` with an output file and reload it with `Problem.load`. It should check that the grid files start with T1 and U1 as expected, and that generation with small resource counts still finishes.